Several print paths misreport their outcome. A USB print job fails with an exception instead of a "can't find devices" error when the connected device reports no serial number. A USB job whose image data cannot be decoded can still be reported as printed. A label job drops its last segment when that segment has no trailing blank line. Images whose width is not a multiple of 8 are not rasterised correctly. A serial printer whose port cannot be opened should answer an error on every call. A SUNMI job that no service answers should not wait forever. The web app needs truthful results.

In USBPrinter, the device match calls connection.getSerial().equalsIgnoreCase(SN). A device that reports a null serial throws there, so the caller never gets USB_PRINTER_ERROR_CANT_FIND_DEVICE. I am turning the comparison around to SN.equalsIgnoreCase(connection.getSerial()), which just evaluates false when the serial is null. While I am in that loop I also close a connection that was opened but did not match. Otherwise every device we skip leaves a connection open. The read path around line 233 gets the same close. I am not adding a separate null check, because flipping the comparison already covers that case and keeps the match on one line.

In the send thread, the catch around the transfer is empty. If decoding the image or the transfer throws, bOK keeps whatever value it had, and that can be zero or positive, so the job is reported as OK. I will set bOK to -1 in that catch, so the existing bOK >= 0 check sends the error. The Host shadow gains a refuse flag for OUT transfers and a settable serial. The flag is for ReaderLibraryTest's ComWrite, which must then return -1. The serial lets this test simulate a device with no serial and then set it back to "SN1" so later tests are unaffected.

The label job "~MDEL\nA\n\nB\n\nC" currently yields segments only for A and B. The text after the last blank line is dropped, probably because the splitter only emits a segment when it finds the terminator. The wanted output ends with "C\n\r\n", so the tail needs a newline and "\r\n" after it, one newline fewer than the "\n\n\r\n" the other segments end with. I still need to look at that splitting code before I decide where to emit the final segment.

For raster images, the test picture grows from 8 x 2 to 12 x 2. The expected GS v 0 header then declares a width of 2 bytes, and each row is 0xff 0xf0. This pins the byte width as rounding up and the leftover bits as padded white. The SUNMI test gets a second job whose data carries the black picture, and it must end in ERROR. I still have to confirm in the SUNMI printer code exactly why that job should fail, but the test pins that it answers rather than hangs. The screen-broadcast test relies on an unanswered SUNMI job. Once such jobs time out, after 3 s per the updated comment, the call helper is probably no longer right for that pending job. So the test uses Exec.call directly and waits for the broadcast result before the timeout fires.

The serial printer case points serialport.dir at the cache directory, so COM1 cannot be opened. Both calls must return ERROR. The second call matters because it guards against stale state from a failed open, which could make a retry hang or throw. I need to check how the serial printer caches its port.

The other tests move in step. EpsonTest checks that two printers used at once each get only their own data and that bad HEX input errors. MobilePaymentTest checks that a garbled reply errors and that an overlapping EasyCard call answers "busy". ReaderLibraryTest covers a refused write, an SSL connection to an untrusted address, and logging after clear. WebSocketFactoryTest checks that a multi-byte UTF-8 frame arrives intact. Each of these needs its matching source fix. In this test file, the assertions pin the exact error status or the exact "error: can't find devices" message, the full bytes sent to the label socket, and the raster bytes.